The record screen and its list adapters are full of casts that do nothing. The adapters are already typed to their item class, yet each one casts the item again before binding. The fragment's click handlers also cast the clicked model before putting it into the detail-screen intent. The park-time text is built in a roundabout way as well. Please remove this noise so the code reads plainly. Behaviour must stay the same: the same extras under the same keys, and the same rendered rows.

Each adapter extends CommonBaseAdapter with a concrete type: Car, ParkRecord, FixedCarRecord or CarPoolRecord. So bindItem already receives the right static type, and casting `item` into a local of the same type adds nothing. In RecordFragment, the four itemClickHandler lambdas cast `model` to Car, ParkRecord, FixedCarRecord or CarPoolRecord before calling putExtra with "car", "record", "fixedCar" or "carPool". Those casts only matter if the handler's model parameter is declared more loosely than the adapter's type. It is probably declared as the adapter's type parameter, so inside each lambda `model` already has the record type.

The fix is to pass `item` and `model` straight through. The one subtle point is putExtra overload resolution. Intent has no Object overload, so the call compiles only if `model` already has a concrete type. It then resolves to the same Parcelable or Serializable overload the cast picked before. I still want to confirm the handler's signature in CommonBaseAdapter, so I don't rely on that by accident. The detail activities read the same keys, and none of those keys change. The comments about ClassCastException and matching extra keys stay as they are. In RecordAdapter, building the duration string with a StringBuilder around getParkTime() is just a long way to write String.valueOf, so I'll use that. The negative-time branch that sets an empty string stays as it is.

There is no logic to test beyond the build. A check should pin down two things. Tapping each list opens its detail activity with the extra under the expected key, and the detail activity reads it back as the right type. The park-time cell shows the same formatted duration for a non-negative time and stays empty for a negative one.